The linked-list routines in ArrayLinkedVariables are hard to follow because the index that trails the walk has a different odd name in each method. It is current_ in put and add and last_ in remove, and the comment in put has to explain what current_ means. Anyone checking the insertion and unlink logic has to work out by hand that these are the same thing: the node just before the current one. The names should say that directly and match across all three methods. Behaviour must stay exactly the same, because the solver depends on this list's ordering.

Right now put, remove and add each walk the singly linked list stored in mArrayIndices, mArrayValues and mArrayNextIndices, starting at mHead. The walk stops when current reaches -1 or after currentSize steps. Each method keeps a second index that trails the walk. In put and add it is called current_, and it is only updated when mArrayIndices[current] is smaller than variable.id. So it ends on the last node with a smaller id, and that node is where a new node gets spliced in. In remove it is called last_, and it is updated on every step so that a matched node can be unlinked by pointing its predecessor past it. In add it serves both jobs: it unlinks a node whose summed value falls below the epsilon, and it marks where to splice when the variable is missing.

There is no bug here, only a readability need. current_ reads like a typo for current, and it sits right next to current in the same expressions. last_ suggests the tail of the list rather than the predecessor. Both play the same role, so I want one name, previous, in all three methods. I also want the comment in put to use that name.

I considered a more descriptive split, for example insertAfter for put and add and predecessor for remove. That would capture the small difference in update rules: only smaller ids in put and add, every step in remove. But in add the one variable feeds both the unlink and the splice, so a single name is more honest there. previous is true in every case, because each time the variable is updated it is set to a node visited earlier in the walk. I am also not changing the loop shape. The currentSize bound guards against stale links, and restructuring it is a separate concern.

Edge cases are worth checking because this is purely mechanical. Wherever the old name held -1 and the code fell through to the mHead branch, the new name must do the same. The branches that test current against mHead must keep them, so previous is never dereferenced while it is still -1. In add, the same variable must stay in scope from the loop to the later splice. I'll confirm that every use is renamed, with no shadowing and no leftover old name, in each of the three methods and in the comment. A compile confirms that no old name survives in the code of the renamed methods, but not in the comment. The part of put before the walk is untouched.

No behaviour changes, so existing tests should pass unchanged. A solid regression check inserts variables in mixed id order through put and add, confirms the walk yields ascending ids, then removes the head, a middle node and the tail, and checks the links and values. It should also drive add to cancel a value to zero, so that the unlink through previous runs.